The permission check in FollowViewModel reads its result through an explicit cast to the IMOtherSideUserPermissionResult type. The cast is unchecked and noisy, and it hides the response's real type. The check should read the result's type-safe data directly, with the same behaviour as now.

Today the subscriber in FollowViewModel gets a wrapper `r`. It posts TRUE to `permitted` when `r` is null, when the status is not SUCCESS, or when `data` is null. Otherwise it casts `r.data` to IMOtherSideUserPermissionResult and checks whether `permissioncode == 0`. The cast is there because the observable's wrapper is probably declared with a raw or too-wide generic type, so `data` comes back as Object. The clean fix is to make the repository or API method that feeds this subscription return a wrapper typed with IMOtherSideUserPermissionResult. That change is in other files. Once it is in, the compiler knows the type of `r.data`, so the cast and its import can go.

I prefer this to keeping the cast with a suppression, because a wrong type would then fail at compile time rather than throw ClassCastException at runtime. The fallbacks stay as they are: a null result, a failed status, null data, or an error in the error callback all still post TRUE. A test should check that `permissioncode` 0 gives TRUE, that any other value gives FALSE, and that the failure paths still give TRUE.